The post action popup (社区帖子操作弹窗) doesn't build and run with the rest of the forum module. It opens the video-reporting screen and hands over the reply to edit through helpers with unclear names, imports admin permissions from the wrong package, and reads the header map and shows its confirmation prompt differently from the rest of the forum code. Tapping a post's menu from its page needs to work again: report, confirm, and edit.

Today the popup navigates to "/braroRia/VideoReportingActivity" through a chain of unclearly named calls (h.c.a.a.e.a.f().a(...)). It passes the selected reply on EDIT_EVENT the same way, through s.b.a.c_2.f().c(...). The new post page and its tests route with ARouter.getInstance().build(...), so I use that same router for the reporting screen. I post the reply with EventBus.getDefault().post(selectedReply), so whatever subscribes to the edit event receives the same object, but a null left when setSelectedReply was never called is not delivered, because EventBus throws on a null event. The bundle keys "video_id" and "state" stay as they are.

AdminPermissions probably lives under com.torvenix.pellanix.forum now, and the import has to follow it. CommonConstants exposes its header map through Companion rather than INSTANCE, and updateMenuVisibility already returns early on a null map, so that guard stays. For the confirmation I switch to DialogHelper.showWarmDialog. It keeps the same arguments: context, title, the "no" and "confirm" strings, and the click lambda. I still need to check that its signature matches.

A test should open a post from its board and open this popup. Tapping report on a video should start the reporting activity with both extras. The non-video branch should show the dialog, and EDIT_EVENT should deliver the selected reply to an EventBus subscriber.